Several activities built on the swipe-back base class enable their swipe edge by passing the bare number 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without opening the swipe-back library. The same activities also cast every findViewById result to its view type, which is noise on a modern SDK where the method is generic. The wanted outcome is that the screens read clearly: the edge is named instead of being a number, and view lookups carry no redundant casts. Swipe and ad-display behaviour must stay exactly as it is today.

In TipsProgram.onCreate the activity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). It then looks up nativeBannerAdContainer with an explicit (RelativeLayout) cast. The native-banner inflation code casts each child lookup the same way: the ad choices container, the title, the social context, the sponsored label, the AdIconView and the call-to-action Button. The literal 1 is the problem that matters most. It only works because it happens to equal the library's left-edge value, and nothing at the call site says so. The same literal appears in SavedProgram, SettingsProgram and CollectionsProgram, so all of them share the cleanup.

For the edge, I will import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I assume that constant equals 1; I should confirm that in the swipe-back layout class before relying on it, because if it differs, behaviour changes silently. I prefer the named constant over a local constant or a comment, because it ties the call to the library's own definition.

For the casts, findViewById is generic on the API level this project targets, and every declared variable type already states the view class. So the casts can go with no change in meaning. I have to leave the (LinearLayout) cast on the LayoutInflater.inflate result alone, because inflate returns a plain View and the cast there is real. The ((TextView) findViewById(...)).setTypeface call also keeps its cast: the result is used directly, so there is no target type to infer from. One edge case: removing a cast moves any type mismatch from a ClassCastException at the cast to the assignment, which is also a runtime failure. Since the layout ids are unchanged, that does not arise here. Other activities in the project likely have the same pattern and deserve a look, but I will keep to a mechanical, behaviour-free sweep.

No new logic appears, so there is little to unit test. A useful check is a simple instrumented or Robolectric test. It would launch TipsProgram and assert that the swipe-back layout tracks the left edge. It would also check that the native banner container is found before loadNativeBasAd runs. This confirms that the constant maps to the same edge as before and that the cast removal compiles to identical behaviour.